The ads initialization callback calls its null checks through b5.b_2 with the one-letter methods t, s and q. Nobody reading the code can tell from those names what each call does. The sibling listeners for the main menu, settings and consent flow are moving to the standard Kotlin runtime null-check calls, and this callback should match them, so a reader can see at a glance which value is checked and how. Logging, adapter iteration and the later configuration steps must behave exactly as they do now.

Both branches of AdsInitCallback.onInitializationComplete start with the same steps. Case 0 is the AdManager owner, and the default case casts the owner to MainActivity. Each branch checks the owner ("this$0") and the initializationStatus argument, logs the status, and fetches the adapter status map, checking it with the "getAdapterStatusMap(...)" label. It then walks the map's keys and asserts each looked-up AdapterStatus is non-null before formatting the log line. Every one of those checks goes through b5.b_2: t for parameters, s for expression results, q for a plain non-null assertion. The names give nothing away; the labels and call sites are the only hint to what each does.

The other click and consent listeners are being moved to kotlin.jvm.internal.Intrinsics, and this file should not be the one place left on the unclear helper. The mapping follows from how each call is used. t with a parameter name becomes checkNotNullParameter. s with a "getX(...)" label becomes checkNotNullExpressionValue. q with no label becomes checkNotNull. Elsewhere, g on two strings is used as an equality test and becomes areEqual, and i0 on a property name is followed by throw null, so it becomes throwUninitializedPropertyAccessException. Only t, s and q occur in this callback.

I could write a small local helper with readable names, or replace the checks with Objects.requireNonNull. A local helper would be a third way of doing the same thing alongside the Intrinsics calls in the sibling classes. requireNonNull would change the exception message that callers can see. Intrinsics keeps the same label strings and, probably, the same failure behaviour as the current helper. It is also the Kotlin standard library, which the project already depends on. Whether b5.b_2 is still needed anywhere once the unshown files are done needs a look before anyone removes it. That is not part of this change.

Edge cases. An empty adapter map still logs nothing, because the loop does not run. A null value for a key that exists still fails at the assertion before anything tries to call getDescription on it. The "this$0" check on the cast owner fails the same way if the owner is null. The cast itself runs before the check, as it does now. None of the ordering changes: checks first, then logging, then the request configuration steps below, which I am not touching.

This file needs the b5.b_2 import removed and the kotlin.jvm.internal.Intrinsics import added. The imports for G2.e_2, app.ad.j_2 and app.util.a_2 stay, since code beyond the null checks may still use them. MainMenuClickListener, SettingsClickListener and ConsentStatusChecker get the same import and the same calls. I still need to look at the other changed files to be sure no call of b5.b_2 is left in a form I haven't mapped.

A test should drive both branches with a fake InitializationStatus. It should check that a map holding one adapter logs exactly one "Adapter name: ..." line and that an empty map logs none. A null initializationStatus should throw a NullPointerException whose message names the "initializationStatus" parameter. A map that returns null for a listed key should fail at the assertion and log nothing for that key. Running the same cases on AdManager and MainActivity owners confirms the two branches handle these cases the same way.